InjectableActivity, the Hilt-enabled base activity, is written against names that say nothing about what they do. It implements ComponentManager, holds an a_2 manager whose component comes from g(), and wraps its factory with ViewModelFactories. Readers cannot tell this is ordinary Hilt wiring. The wanted outcome is that it uses Hilt's own public names for these pieces, matching the other activity and fragment bases, with unchanged behaviour.

Today InjectableActivity implements ComponentManager and keeps a volatile a_2 field. That field is created lazily under a lock with double-checked locking. The component is returned by calling g() on it. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.getActivityFactory. None of these names says what it is. The fix is to point the class at Hilt's real types: GeneratedComponentManager<Object> for the interface, ActivityComponentManager for the field and its construction, generatedComponent() for the call, and DefaultViewModelFactories.getActivityFactory for the factory wrapper. The other base classes are being moved to these same names, and this one has to match. I keep the structure exactly as it is: the volatile field, the lock, the null check both outside and inside the synchronized block, and a manager built from this. Only the names change, so the laziness and the single-instance guarantee stay intact.

The method that returns the component is probably declared g() in its header and would now need to be generatedComponent() to satisfy the new interface. Its header and anything that casts the activity to ComponentManager or calls g() still need a look, including subclasses and injectors. The old components and viewmodels imports should go if nothing else uses them. A test should check two things. Repeated calls to generatedComponent() from several threads must return the same component. The default ViewModel factory must still be the Hilt-wrapped one.